GameScreen no longer fits the shared core and messaging APIs that the rest of the app has moved to. The timer handle type, the AppState location, the ServerRequest package, the way requests are handed to the host, and the timer listener callback all have new names elsewhere. As it stands the screen does not compile against them. The wanted outcome is that GameScreen builds and behaves as it does now against the renamed APIs. Minutes played should still be reported in batches of ten, with the remainder flushed on pause.

GameScreen keeps a timer handle and a MinuteTicker. The ticker increments minutesPlayed on each tick and, once the count reaches ten or more, hands a ServerRequest with action 7 to the host list and resets the counter. The pause path cancels the timer and sends whatever minutes remain. The class imports core.TaskHandle, runtime.AppState and requests.ServerRequest, calls AppState.getActivity(), sends through host.acceptItem, and implements RefreshListener.onRefresh. The shared code has moved away from all of these. Other classes now import config.AppState and messages.ServerRequest, use core.TimerHandle, send through handleMessage, and implement RefreshListener with onTimer. This file needs to follow.

The fix is a mechanical rename with no change in behaviour. I will point the imports at config.AppState, messages.ServerRequest and core.TimerHandle, and type the timer field as TimerHandle. I will build PuzzleScreen with AppState.current(), switch both sends to host.handleMessage, and rename the ticker callback to onTimer so it still overrides the interface method. I could keep the old names behind adapters, but the other callers have already moved, so an adapter would only hide the split. The batching logic, the action code 7 and the reset to zero stay as they are. That way no minute is reported twice.

One thing needs a look: whether AppState.current() gives PuzzleScreen the same kind of object that getActivity() did. Elsewhere current() is used as a config with an id, so the PuzzleScreen constructor may need checking. The pause path still assumes onResume has created the timer. A test should pin down that ten ticks produce exactly one handleMessage with 10 minutes, and that a pause after three ticks sends 3 and resets the count.